The tab switcher fragments use names that don't say what they hold. The inflated root view is `V`. A `GridLayoutManager` is held in a variable called `linearLayoutManager`. The adapter's `onCreateViewHolder` takes its view type as `param`, and a visibility-hint override takes a bare `v`. Anyone reading or changing these classes has to work out what each name means, and the layout manager name is plain misleading. The wanted result is descriptive names, with behaviour exactly as it is now.

In `GridTabSwitcherFragment.onCreateView` the fragment reads the incognito flag from its arguments. It then inflates the grid layout into `V` and, in incognito mode, tints the recycler view's background. It wires up the fab and refreshes its visibility. Finally it builds a two-column `GridLayoutManager`, stored as `linearLayoutManager`, creates the adapter and returns `V`. None of that is wrong. The problem is only the names: `V` looks like a type or constant, `linearLayoutManager` describes a class the code doesn't use, and `param` in `onCreateViewHolder` hides that the argument is the view type.

I'll rename `V` to `rootView` and `linearLayoutManager` to `layoutManager`. I'll also rename the `onCreateViewHolder` argument to `viewType` so it matches the framework's meaning. I'll keep the generic `layoutManager` rather than something like `gridLayoutManager`, because the declared type already says it is a grid. A generic name also won't go stale if the column setup changes.

`TaskTabSwitcherFragment` has the same `V` pattern, so it gets the same `rootView` name. Its `setUserVisibleHint(boolean v)` becomes `isVisibleToUser`. These are pure local and parameter renames, so statement order stays the same. The ordering comments still hold: incognito is read before the adapter captures it, and the fab is refreshed once on creation. Renaming a parameter doesn't change any override signature.

No new test is needed. Existing checks should still pass: the fragments build, the incognito background still gets applied, and the fab refreshes in both fragments.